The offerwall's advertiser and offer lists sometimes show up wrong or change under the UI. Observers get the very list objects the view model keeps and refills. Also, sorting advertisers by completion time goes inconsistent when install offers are missing. Observers should get stable lists, and the ordering should be consistent.

Right now advertisersLiveData is posted the shared sortedAdvertisers list itself. offersLiveData likewise gets shownAdvertisers itself. Since postValue hands off to the main thread later, the view model can clear or refill those lists before or while an observer reads them. Adapters holding the reference then see content shift under them, or an observer may never see the state it was posted. Posting a fresh ArrayList copy at each site fixes that without changing how the view model builds its lists. That costs a shallow copy per pass, which is cheap compared with the sort. Making the lists immutable or rebuilding them from scratch would mean touching every place that fills them.

compareCompleteTime returns -1 whenever either install offer is null. So compare(a,b) and compare(b,a) can both be -1, which breaks the comparator contract. The ordering then depends on input order, and the sort may throw. I'll make it antisymmetric: the one with an install offer goes first, and two without compare as 0. The javadoc is updated to match. Tests should check the sign flips when the arguments swap for each null case, and that a posted list stays unchanged after the source list is refilled.